The dispatch runnable's activity-related cases still refer to opaque classes and fields such as j_2.h and l_2.a, so nobody can tell what each case does. Point them at the meaningfully named executor and fully-drawn reporter APIs, with behaviour unchanged, so the dispatch code is readable and maintainable.

Case 5 casts the target to androidx.activity.j_2, reads its field h as a Runnable, runs it if it is non-null, and then clears the field so a stored runnable runs at most once per assignment. Case 6 casts to androidx.activity.l_2 and calls the static l_2.a on it. Those names say nothing. The surrounding comment and the usage point to the executor that runs the report-fully-drawn callback and to the reporter that signals fully drawn. I am switching to ReportFullyDrawnExecutor with its currentRunnable field, and to FullyDrawnReporter with an instance call to fullyDrawnReported().

I keep the run-then-null order exactly as it is. The null check and early return stay as well, because null is a valid state. The DispatchTask back-press case gets the same treatment through ComponentActivity's getOnBackPressedDispatcher().onBackPressed(). I still need to confirm that the named classes expose currentRunnable and fullyDrawnReported() with matching access. A test should check that case 5 runs a stored runnable once and clears it, that it does nothing when no runnable is set, and that case 6 triggers the reporter.